Call sites that build LevelBadgeSpan for the rich-level and charm-level badges pass their named arguments under names that do not match one another. SystemMessage uses cornerColor and levelValue. These arguments should be brought into line with the span's actual parameter names so the message code compiles and renders the badges consistently.

In SystemMessage, each LevelBadgeSpan gets a drawable, the icon size, and two named arguments, cornerColor and levelValue. The values are taken from richLevel1 and charmLevel. Other callers name the same parameters differently. SpanStringsUtils uses cornerColor with levelText, and CommonMessage uses cornerColorHex with level. These names cannot all match one constructor. The signature the project settles on is colorString plus level, so every caller has to follow it. I'm renaming the arguments rather than keeping aliases or switching to positional arguments, because named arguments keep the color string and the level value from being swapped by mistake.

The values themselves stay the same. Only the labels change, so rendering should not shift. The same sweep also touches the ResizableDrawableSpan padding names and the pendant and honour-card icon fields in the sibling files. It is probably worth a search for any other LevelBadgeSpan callers. A quick check should confirm that both badges still show the corner color and the level text.